The History tab is an empty placeholder. Events whose date has already passed appear nowhere. The tab should list those stored events and count the time elapsed since each one, the way Home counts down to upcoming events.

HistoryFragment only inflates its own placeholder layout and has no behaviour. Stored events live in FutureDB, and HomeFragment is getting a static byTime helper that parses each event's date and keeps either the passed or the upcoming ones. HistoryFragment can reuse that helper with past set to true rather than repeating the date format and parsing. It can also share the common fragment_list layout and its recyclerView. An OldCountdownAdapter shows the rows with elapsed time. I still need to check that the adapter exists and takes an activity plus a list, as CountdownAdapter does.

I rebuild the list in onResume, not once in onViewCreated. An event added elsewhere may pass its date while the user is away, and reloading on resume keeps the tab current, matching Home. Events whose date does not parse go into neither tab. A Robolectric test should save one future event, one past event and one unparseable event. It should then check that History shows only the past event, with its colour and the elapsed days, hours and minutes, and that the broken event appears on neither tab.